The running-hub polling code in the My Product screen is hard to work with. The polling routine is private to its file, so code elsewhere in the screen cannot start it, and the task UI state uses confusing field names. Its "status" field is a small 0/1/2 display code that is easy to confuse with the server's status string read in the same loop. Its "caseType" field actually holds the digital-human source type. I want the routine reachable within the module and the state fields named for what they hold, with polling behaviour left exactly as it is.

Today `pollRunningHubTasks` is a private suspend extension on `CoroutineScope`. Each round it queries every pending `ScriptBean` and writes a `RunningHubTaskUiState` into `fragment.runningHubStates`, keyed by the bean id. There are five outcomes. A running task gets code 1 and its progress, capped by `maxDigitalHumanProgress` for its source type. A "SUCCESS" with a playable URL gets code 0 and is removed from the pending map. A "SUCCESS" with no playable URL gets code 1 at maximum progress and stays pending. Any other server status gets code 2 with the error message, `canRegenerate` and the source type, and is removed. A failed query also gets code 2, filled from the bean's own fields, and is removed.

The naming is the real trouble. In the same branches a local `status` string is compared with `equals("SUCCESS", true)`, and right beside it the UI state is built with `status = 1` or `status = 2`. Reading the loop, you must keep reminding yourself that these are two different things. The UI value is a display mode, so I'll call it `mode`. Likewise, the local variable is already called `caseType` but holds `digitalHumanSourceType`, taken from `taskInfo` or the bean. Naming the state field after the bean property removes the extra translation step. I'm keeping the 0/1/2 codes and not switching to an enum or sealed type. That would be a bigger change touching the adapter's rendering, and I want pure renames here so behaviour cannot drift.

The fragment is being split into helper classes, such as the retry handler, that reach into its state. That is why its fields and this routine move from private to internal and not public: internal gives other files in the module access without widening the API further. The function stays an extension on `CoroutineScope` so callers keep controlling cancellation through their own scope, and the loop still ends on `isActive` or an empty pending map.

Every construction site has to change in step: all six in this loop and the one in `ProductRetryStateHandler` that marks a retried script as mode 1 with progress 0. Whatever reads the state, most likely the adapter's `updateRunningHubStates` path and the binding code behind it, needs checking and renaming too, because named arguments and property reads will otherwise fail to compile. The local `caseType` variable can stay as it is, since only the parameter name changes.

A test should pin down the mapping from server response to UI state. Running gives mode 1 with capped progress. Success with a playable URL gives mode 0 and removal. Success without one gives mode 1 at maximum progress and the task stays pending. Any other status gives mode 2, carrying the message, `canRegenerate` and the source type. A query failure gives mode 2 built from the bean's fields. These are the same cases as before, just read through the new names.